The flow operator that runs its upstream undispatched in a new context gets its thread-context element count from a local helper, ThreadContexts.countElements. The rest of the codebase reads thread context through the coroutine library's own implementation. This stage should use the library's implementation too, so that thread-local context elements are handled consistently everywhere.

In SuspendingFlowOperator, when the collector must run in a different context, the code wraps the collector in a ContextCollector unless it is already a ChannelSender or ContextAwareCollector. It then calls UiHelpers2.runUndispatched with newContext, the target, a thread-context value and a SuspendTask. That value now comes from ThreadContexts.countElements(newContext). The dispatch paths in DispatchedTask and ContinuationDispatcher are being moved off their local ThreadContext and ThreadContexts helpers onto kotlinx.coroutines.internal.ThreadContextKt. If this operator keeps its own counter, the count it computes and the update and restore calls done elsewhere could disagree about the same context.

So I import ThreadContextKt and pass ThreadContextKt.threadContextElements(newContext) instead. The local counter probably also needs a check for other callers before anyone drops it. A test should collect a flow through this operator into a context carrying a ThreadContextElement. It should check that the thread-local value is installed while the upstream runs and is restored once collection finishes.